The custom view that should draw a growing red circle does not work. Nothing visible appears, the circle never grows, and every redraw starts another background timer that is never stopped, even after the view leaves the screen. I want an opaque red circle whose radius grows steadily while its countdown lasts. One timer should drive it, and that timer should stop when the view is detached.

Right now onDraw sets the paint to 16711680. That value is 0x00FF0000, so its alpha is zero and the circle is fully transparent. I'll use 0xFFFF0000 to get opaque red. onDraw also calls change() on every draw, and each call subscribes a new 100 ms interval that delivers on the main thread. Nothing ever unsubscribes, so the intervals pile up and outlive the view. On top of that, onNext only grows the radius when countdown <= 0. countdown starts at 500000 and is only lowered inside that same branch, so the branch never runs: no growth, no invalidate. The fix is to flip the test to countdown > 0, which gives a growth of 10 and a drop of 100 per tick.

To get a single timer, I'll keep the Subscriber in a ticker field. onDraw only subscribes when ticker is null, and onDetachedFromWindow unsubscribes it and clears the field. I'm keeping the subscription in onDraw rather than moving it to onAttachedToWindow to keep the change small. With the field cleared on detach, a reattached view starts a new ticker on its next draw. Once countdown reaches zero, the interval keeps ticking without doing anything until detach. That's acceptable, though worth knowing. A test should check that repeated draws create only one subscription, that detaching unsubscribes it, and that each tick grows the radius by 10 while countdown is above zero.